There is no test covering what the download service does when storage goes away while the shelf is running. When the SD card is ejected, or the device broadcasts a power-down, the user should see the "no SD card" download notice as a toast. We want a background test that pins this behaviour down, so a regression in either broadcast path gets caught.

The background tests start the shelf through `host.startShelf()` and exercise jobs the app launches, but none sends system broadcasts to the download side. I expect the download service probably registers a receiver for media eject and for a vendor power-down action, "oms.action.POWERDOWN", and reacts by toasting `R.string.download_no_sdcard`. I still need to check the receiver registration to confirm both actions are handled there. Rather than calling the receiver directly, I send real broadcasts through `host.app.sendBroadcast`, so registration and intent filtering are exercised too. The eject intent carries a `file:///sdcard` data URI, because media intents usually need a data scheme to match a filter.

Robolectric delivers broadcasts on the main looper, so after each send I idle the looper with `shadowOf(Looper.getMainLooper()).idle()` and then read `ShadowToast.getTextOfLatestToast()`. The expected text is resolved from the string resource, not hard-coded. Between the two broadcasts I call `ShadowToast.reset()`. Without it, the second assertion could pass on the toast left over from the eject. The test needs `Uri`, `Looper` and `ShadowToast` imports.